The serialization code for SubFilterItem calls its helpers through one-letter names: v, x, q, m, c, b, y and u on the encoder, decoder, descriptor and builtin serializers, plus CollectionsKt.i(), Intrinsics.a/f and StringSerializer.a. Nobody can tell what these calls do without digging, and the comments repeat the same opaque names. I want every call and comment to use the descriptive kotlinx.serialization and Kotlin runtime names, such as encodeNullableSerializableElement, decodeElementIndex and emptyList. Behaviour, defaults and the wire format must stay exactly as they are, so the class can be read and checked against the library documentation.

Today SubFilterItem has three optional fields. subfilterGroup and subfilterType are strings that default to null. filters is a nullable list that defaults to CollectionsKt.i(), not to null. The mask constructor, the seen1 constructor and write$Self all rely on that same default. The companion serializer registers the descriptor elements "subfilter-group", "subfilter-type" and "filters", in that order, through var0.m. It decodes either sequentially, after a y() check, with seen1 set to 7, or by looping on m() until -1. It encodes each element only when v() passes or the value differs from its default. The logic is fine. The problem is that almost every library call is hidden behind a one-letter name, so a reader cannot confirm any of this without guessing.

The cause is only naming. Each short call corresponds, by position and argument shape, to a well-known runtime method: v is shouldEncodeElementDefault, x is encodeNullableSerializableElement, q is decodeNullableSerializableElement, m on the decoder is decodeElementIndex and on the descriptor is addElement, c and b are beginStructure and endStructure, y is decodeSequentially, u is getNullable, i is emptyList, a is areEqual, and f is checkNotNullParameter. StringSerializer.a is INSTANCE, and DefaultImpls.a is typeParametersSerializers. I will rename each call site one for one, without restructuring anything.

I could also rewrite the class as a plain Kotlin @Serializable data class and let the plugin regenerate it. That would change the file far more than needed, and it puts at risk the exact default semantics that the comments document: filters defaults to an empty list while still being nullable. A one-for-one rename keeps every condition, mask value and index literally in place, so the change is easy to review. The comments that mention CollectionsKt.i() and StringSerializer.a need the same renaming, or they will point at names that no longer appear in the code.

Some details must survive the rename unchanged. The write$Self check for filters still compares against emptyList() with areEqual. That means a null filters is still written, because null is not equal to an empty list, while an empty list is skipped unless shouldEncodeElementDefault asks for it. The deserialize path still casts to String and List, and still passes the null SerializationConstructorMarker. The default branch of the switch keeps throwing for an unknown index. The childSerializers array still wraps all three entries with getNullable, including the list serializer at index 2.

The same renaming runs through sibling models that share this pattern: DealerCountry, StateProvList, CreateUserResponse and probably others. It has to be applied consistently there too. The DealerCountry write$Self comment still talks about the "v check", so it probably needs a follow-up look so its wording matches the new name. Every renamed call must resolve against the kotlinx.serialization and Kotlin stdlib versions the project depends on, so I will confirm the build compiles after the rename.

Tests should pin down behaviour, not names. A round trip of a fully populated SubFilterItem through JSON should keep the hyphenated keys. Decoding an object with no "filters" key should produce an empty list, not null. Decoding an explicit null for filters should keep null. With default encoding off, an empty filters list and null strings should be left out of the output. An unexpected element index should still raise UnknownFieldException. Comparable round-trip checks for DealerCountry, StateProvList and CreateUserResponse would show the sibling renames kept their behaviour as well.